The IMA ad-break monitor no longer builds against the reworked advertising internals. The ad-event relay, the shared IMA event handling and the item-state setters have all changed shape. The monitor needs to follow those changes so that VMAP ad breaks keep working: the item's break is replaced from IMA events, VMAP is marked active, and a failed fetch marks the break as pending.

Today the monitor launches one collector per call on the main scope. It reads the relay through `imaAdEventRelayProvider.get(id).events`, where id is the item's id. On a break event it replaces the item's ad break, passes the event to `ImaAdEventUtils.handleImaAdEvent`, and then calls `setVmapActive(true)`. On a fetch failure it only warns and calls the pending-break setter. The relay provider now hands out a per-item session, and its `secondary` stream is the one this monitor should read. The primary stream is probably taken by the ad player, so the two consumers no longer compete. The event handling now lives as an extension on the item, and the VMAP-active and pending-break setters are now extensions in the advertising package, so they need explicit imports.

The order stays as it is: replace the break, handle the event, then mark VMAP active. Handling has to see the new break. A fetch failure must not end collection. A test should check three things: on a break event, handling sees the new break and VMAP becomes active only afterwards; a fetch failure marks the break pending and later events still arrive; and a collector only receives events for its own item's id.